When a caller of startActivityFull passes its own flag (zero or more) and there is no current activity, the flag replaces everything, including NEW_TASK. Starting an activity from the application context without NEW_TASK fails. Caller flags should still work in that case, landing in a new task.

The method builds up intent flags first, adding NEW_TASK in some branches, for example when RuntimeData reports getBack(). Then, if flag > -1, it calls intent.setFlags(flag), which wipes out all of those. The existing comment even says so. Wiping them is fine when we start from an activity. When activity is null, though, the start goes through the application context, and Android needs NEW_TASK there. A caller passing something like FLAG_ACTIVITY_CLEAR_TOP breaks that path.

I don't want to stop the caller's flag from replacing the others, since callers rely on that. Instead, when activity == null, I OR NEW_TASK into the caller's flag. The later form.isOpenNewTask branch still adds NEW_TASK and CLEAR_TASK on top. I'll update the comment to match. A test should start MainActivity with a null form and CLEAR_TOP from the application context, then assert the flags are exactly NEW_TASK | CLEAR_TOP.